On the modify-phone screen, both the verify-code reply and the modify-phone reply are parsed against the wrong class. A reply the server accepts can fail to parse, and then the user gets neither a message nor success. Parsing should treat the payload as a plain string result.

Both branches of ModifyPhonePresenter pass String.javaClass to JsonUtils.gsonToResultBean. In Kotlin, the bare String there names the companion object, so this yields the companion's class and not java.lang.String. Gson is therefore asked to build data as that companion type. When data is a JSON string, this probably throws. The exception lands in the catch, so rt and desc are never checked and the view gets no callback. The intended type is String::class.java. Only rt and desc are read afterwards, so that type matches the intent and needs no typed data model.

The same mistake appears in the other presenters and activities that parse rt/desc-only replies. I'll change every String.javaClass call site together. A test should feed a reply whose data is a string and check that success is reported. It should also check that a rejected rt still shows desc, and that a missing rt still ends in the catch.